Comments across the screens that handle some responses inline say the missing dispatcher "waits on other parts' screens". That reads as if the dispatcher is coming later, which is misleading. These comments should say plainly that the dispatcher stays out of the build and point readers to the build notes file that lists what is left out. Then nobody goes looking for pending work or wires in a dispatcher that is not meant to exist.

In this activity, two call-forwarding requests use inline ResultCallback objects. One is the update through mobileSelfCareRepository.updateCallForwardDetails and the other is the fetch through accountRepository.getCallForwardDetails. Each carries a comment naming the dispatcher case it replaces, DispatchingCallback's case 0 and ResponseHandler2's case 26, followed by "that dispatcher waits on other parts' screens". That wording suggests the dispatcher is only deferred. The intent is that it stays out, and build/left-out.txt records that. So I am changing the parenthetical to "that dispatcher stays out: see build/left-out.txt" and keeping the case names and numbers as they are, so the mapping survives.

The callbacks do not change. They still post loading false, then either the cast result or the error body. The update path still marks the error with setCallForwardingUpdateFailed(true) first. The same rewording has to happen everywhere the old phrase appears, including LocationResultListener, AutoReloadActivity, BuyNewPlanActivity, BuyAddOnsPopupActivity and AddLocationHmsActivity. In BuyAddOnsPopupActivity, the helper variant becomes "that helper stays out". Behaviour does not change, so a test only needs a repository-wide search showing the old phrase no longer appears anywhere. I should also check that build/left-out.txt actually names each of these dispatchers.